Several view binding classes in the doctor app implement an interface from an unclear package, `b.c0.a` or `b.c0.ViewBinding`, rather than the standard AndroidX ViewBinding. Some also look up views through other libraries' R classes, such as the picture library and butterknife. The bindings should use AndroidX ViewBinding and the app's own ids, so they build and bind reliably.

Right now DialogCommomBinding implements `a` imported from `b.c0`, which is an unclear type. Its `bind` method resolves `content` from `com.luck.picture.lib.R.id.content` and `title` from `butterknife.R.id.title`. Only `cancel` and `submit` use the app's `R`. So binding only works while those library resources stay merged, and a renamed layout id would silently make `findViewById` return null and throw the missing-id path. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and point both lookups at the app's `R.id.content` and `R.id.title`. The stale comments explaining the library dependency go too.

The same import swap applies across the other binding classes. ActivityRealNameAuthBinding has the same problem with its checkbox id coming from the picture library, so that one moves to `R.id.checkbox`. I still need to confirm that dialog_commom and the real-name layout actually declare these ids under the app's resources, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate each dialog and check that all four views bind without the missing-id exception.